Kotlin call sites still reach the international language manager through the old getInstance() accessor, which no longer fits how the manager exposes its singleton. Every caller should use the current `instance` accessor, so the build stays consistent. Language-dependent price display must not change.

In this goods item view, initGoodsPrice asks InternationalLanguageManager.getInstance() whether the cached language is Chinese in two places. The first decides whether the price prefix uses data.priceTitle. The second decides whether tvDashPrice shows data.displayDashPrice. The same getInstance() pattern is repeated across many other views, presenters, payment activities and helper extensions. The manager probably now exposes its singleton as an `instance` property, likely from a Kotlin companion, so the getter-style call should become a property read.

I could add a getInstance() shim to keep old callers compiling. That would leave two ways to reach the same object, so I prefer to update every call site. Each call keeps the same method (isCachedChineseLanguage, getCachedLocale, getCachedLanguageType, updateLanguageResource) and the same context argument. Lazy properties such as isEn and language still resolve on first read.

The restaurant goods item view also needs ApplicationMemory's priceUnit read turned into an explicit getPriceUnit() call. That is probably a similar accessor change, and I still need to check it.

A test should confirm that, for Chinese and non-Chinese cached languages, this view still picks the same price title and the same dash-price text as before.